The focus listeners on the login screens (forget-password, mobile bind, verify-code and password login) reach each activity's edit texts and underlines through static accessor calls such as `ForgetPassWordActivity.getCodeEditText(activity)`, written with fully qualified names. This is verbose and hard to read. They should read those views directly as properties of the activity, with focus behaviour and colours exactly as they are now.

Today `ForgetPassWordPhoneFocusListener.onFocusChange` calls `ForgetPassWordActivity.getCodeEditText(activity)` and `getVerifyUnderline(activity)`, fully qualified, on every use. When focus is gained it shows the delete icon only if the code field's text length is above zero, treating a null field or null text as length 0, and paints the underline `#ff6422`. When focus is lost it paints the underline `#e5e5e5` and hides the icon. The helpers add nothing beyond fetching the view, so the plan is to read `activity.codeEditText` and `activity.verifyUnderline` directly. Keeping the static accessors and only shortening them with imports would still leave the static indirection, which is the thing to get rid of. Because the listener holds the activity in the `@JvmField` property `activity`, the property access is straightforward.

The sibling listeners need the same rewrite so the module stays consistent. That covers the other forget-password, mobile-bind, verify-code and password-login listeners. The activities also need to expose these views as nullable properties, and that still needs a look. The `?.` chain and `?: 0` fallback must stay so a missing view still counts as empty. A test should focus and blur the field with empty text, with non-empty text, and with a null view, then check the icon visibility and both underline colours.